The layout binding classes, including FocusButtonStartBinding, do not build. Their nullability annotations on fields, constructor parameters, getRoot, bind and both inflate overloads are written as `annotation.NonNull` and `annotation.Nullable`, and that name probably does not resolve to any real annotation type. The whole app module then fails to compile. I want these classes to compile with correct nullability markers: roots, child views and bind/inflate arguments non-null, and only the optional parent of inflate nullable. Kotlin and lint callers rely on that information, so dropping the annotations is not acceptable.

FocusButtonStartBinding holds a FrameLayout root and three required children: button, vip and vipText. Every one of those fields is marked `@annotation.NonNull`, and so is each constructor parameter, the return value of getRoot, and the arguments and results of bind and the two inflate methods. The parent argument of the three-argument inflate is marked `@annotation.Nullable`. Java reads `annotation.NonNull` as a package-qualified name, and there is probably no top-level `annotation` package. The imports do not rescue it either. So this file, and each sibling binding that uses the same form, probably fails with an unresolved symbol before anything else gets checked.

The intended types are clearly `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will write them fully qualified in every place, which matches how these files already spell `@java.lang.Override`. Adding an import and using the bare `NonNull` would also work. However, it adds an import to every file and risks a clash if another `NonNull` is ever imported, while the qualified form stays self-contained. Removing the annotations would compile but would lose the platform-type information that Kotlin callers and lint use, so I reject that.

I need to keep the split exact. The parent parameter stays Nullable because inflate(inflater) passes null for it. Everything else stays NonNull. I am only changing annotations, so bind's missing-view path is untouched: it still breaks out with the first missing id and throws NullPointerException with "Missing required view with ID: " plus the resource name. The ClassCastException on a root of the wrong type is also untouched. The same replacement has to go into FocusButtonCreateAndJoinBinding, FlowItemDelayMarkBinding, FlowItemMarkBinding and any other binding that uses the short form. I should search the module for every `@annotation.` occurrence rather than trust a list. Whether the androidx annotation artifact is already on the module's compile classpath still needs a look, because it is probably pulled in through appcompat.

For verification, the main test is that the module compiles cleanly. Beyond that, I want a small test that inflates focus_button_start and checks that button, vip and vipText are non-null. A second test should pass bind a root that lacks one of them and check that the NullPointerException message names the missing id. Together these show the fix only changes annotations and leaves behaviour alone.